The title bar's status-bar strip always paints white, whatever color the screen asks for. On screens without a light status bar, such as the deposit screen, the strip should show the requested tint, status_bar_light. Until it does, the strip clashes with the rest of the bar.

Right now TitleBar.setStatusBarColor ignores its argument and always applies getResources().getColor(R.color.white) to statusBar. So every caller gets white, including the setBackgroundColor override, which routes through it. Worse, that override passes a color value, while setStatusBarColor should take a resource id, as setTextColor does. Simply resolving the argument in setStatusBarColor would therefore break setBackgroundColor, because it would treat a packed ARGB int as a resource id. I want setStatusBarColor to resolve the id with getColor(color). I want setBackgroundColor to set statusBar's background directly with the raw value, alongside title_container, and I'll document that split. Callers of setStatusBarColor elsewhere probably need a look to confirm they pass resource ids. In CashTest, a test should check that on DepositActivity the status_bar view's ColorDrawable color equals status_bar_light.